The background-switching class is hard to read. The constructor's fade option is stored in a field named `pendingLoad`, which suggests a texture load waiting to happen, when it actually decides whether switching backgrounds fades through black or swaps at once. The sprite's blend function is set with the bare numbers 770 and 771, and a comment has to explain them. In the activity that builds the object, the local flags and the variable carry misleading names such as `addUnderlay` and `duckFilter`. Readable names are wanted, with behaviour unchanged, so later edits don't misread what these values control.

Today the constructor takes a `fadeOnChange` parameter but stores it in `pendingLoad`. The index-change path checks `pendingLoad`. When it is true, the path clears `ready` and sets `fadeFrames` to 11 for the fade-out, swap and fade-in sequence. When it is false, it calls `loadCurrentTexture()` straight away. The field name hides this, and the else-branch comment talks about a "pending load" that isn't really one. I'll rename the field to `fadeOnChange` to match the parameter and reword that comment. The logic stays the same.

The blend call `setBlendFunction(770, 771)` relies on a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'd rather import `GL10` and pass `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`. The values are identical, so rendering doesn't change, and the comment can shrink to why alpha matters: a lower sprite alpha lets the black background show through. I prefer this to keeping the literals with a better comment, because named constants can't drift out of step with their explanation.

In the activity, the booleans passed to the constructor become `fadeOnChange`, `scaleToFit` and `reloadTexture`, and the instance becomes `splashImage`. That means `DuckScene` needs its field renamed, since `onPause` reads `game.splashImage.getCurrentIndex()`. I still need to check any other references to the old `duckFilter` name. There is nothing new for a test to catch beyond this. A check that a fade-enabled instance sets `fadeFrames` to 11 on an index change, and that a non-fading one swaps the texture at once, would confirm the rename kept the behaviour.